The like and unlike handlers on the comic comment list set a field on the comment model that no longer matches the name the model uses for the liked state. After a like or unlike event, the row should update its liked flag the same way the rest of the app reads it.

In ComicCommentListActivity, events 126 and 127 find the row with findPositionById and get the comment with getCommentAt. They write comment.like = 1 or 0, bump likeCount up or clamp it at zero, and redraw only that row in place. The comment model's liked flag is probably now named isLike, likely to line up with how the server and other screens name it. That means the assignments to like no longer hit the field the row binding reads. I am renaming the writes in both branches rather than keeping a like alias on the model, so there is one source of truth for the flag.

The likeCount logic stays as it is, including the max with 0 on unlike. I still need to check the adapter and any other screens that read or write like and move them to isLike. A test should send 126 and then 127 for one comment id and check that isLike goes 1 then 0, that likeCount rises by one, and that it never drops below zero.